In the shop login flow, the user id is recomputed with the same null check, `user == null ? null : user.getId()`, in several places. It feeds the platform user id, the session key and the HTTP session, and each copy is written out separately. That makes it easy for them to drift apart. The login flow should read the user id once and use that single value everywhere. Login behaviour must stay exactly as it is.

After a shop is chosen, the login success handler fills the platform from `userShopVo`. It passes the user id to `platform.setUserId` and to `HttpConfigUtils.setSession`, and it appends it to the `session_key` api parameter. Each of these repeats the check on whether `user` is null before calling `user.getId()`. I plan to compute a local `userId` once, right after `platform.setUser(user)`, and pass it to all three.

For `session_key` I keep the outer `user == null ? "" : userId` form. A null user must still add an empty string, not the text "null". If I used `userId` alone in the concatenation, a null user would produce "null", which changes the key.

A user whose `getId()` returns null is a separate case. Today that case appends "null", and it will keep doing so, because only the value source changes.

The same block exists in the shop select search activity. It should get the same treatment so that the two login paths stay identical.

A test should check three things:
- With a user, `setUserId`, the `session_key` suffix and the session user id all match `user.getId()`.
- With a null user, the key ends with the entity id alone.
- With a null user, the platform user id and the session user id are null.